The chat item view bindings find their layout and child views through hard-coded numeric resource IDs. Those numbers depend on how resources happen to be compiled, so any added or reordered resource can make a binding inflate the wrong layout or fail with "Missing required view" at runtime. They are also unreadable: the only hint to which view a number means is a comment noting that some other binding uses the same value. Every chat binding should refer to its layout and views by resource name, so the links survive resource changes and can be read and checked at a glance.

Right now `ItemChatEventOpponentRemoteBinding.inflate` inflates layout 2131558723 with the parent as layout-params source only, not attached. It then looks up each required child by a literal int: content layout, group, avatar, thumbnail, name, time, message and status texts, and the top and bottom dividers. If a lookup returns null, it throws a NullPointerException whose message comes from `getResourceName` on that ID. That behaviour is fine. The problem is the literals, which are frozen snapshots of values the resource compiler assigns. The next time a resource is added, those numbers can point at something else. Nothing at compile time catches it.

The comments around each lookup show how fragile this is. They explain the IDs only by how they relate to other bindings. `group` has the value that the user-local binding uses for `progressGroup`. `thumbnailImage` matches `imageView` in the remote-image binding. `statusText` has the value other bindings use for `timeText` or `readText`. `timeText` and `messageText` are consecutive. A reader has to cross-reference numbers across files to learn anything.

I'll swap every literal for an `R.layout` or `R.id` reference and keep the lookup, null check and exception path as they are. One alternative is to keep the numbers and pull them into named constants, but that only hides the same brittle values behind a name. Another is to give each role its own ID, such as a separate ID for the file layout's `timeText`. That would mean editing the layout XML and would change which views the bindings resolve. I'll keep one resource name per existing value instead, so behaviour stays identical. That is why the file binding's `timeText` will resolve through `R.id.chat_status_text`, the same name this binding uses for `statusText`. Likewise `chat_progress_group` covers both `group` here and `progressGroup` in user-local. The names follow the shared value, not the field name, and I'll keep the comments because they still explain those pairings.

This can't be done in one file. The other chat bindings share these values, so they have to move to the same names at the same time: user-local, remote-file, user-local-file, and probably the image bindings. The layouts themselves need to declare those IDs. `item_chat_event_opponent_remote` and the sibling layouts probably need their `android:id` attributes checked or set to these names. I also need to confirm that `R` resolves in this package. If a layout misses a declared ID, the build will fail or the runtime lookup will throw. The build failure is actually the better outcome, and it is part of the point of the change.

There are two edge cases to watch. The `contentLayout`, avatar and thumbnail IDs are used across several layouts, so each of those layouts must declare them under the same name. The file bindings use their own name/size pair, distinct from the text bindings' `nameText`, so those need separate names (`chat_file_name_text`, `chat_file_size_text`). Otherwise two different views would collapse into one.

A test should inflate each chat binding against its real layout and assert that it neither throws nor hands back null fields. It should also check that each field is the view with the expected resource name, for example that `statusText` is `chat_status_text` and `topDivider` is `chat_top_divider`. A negative case would inflate a layout missing one required ID and check that the exception message contains that resource's name, so the error path still reports it.